In DebitCardsCallback, the field and constructor parameter holding the DebitCardsModel are named `presenter`, even though they hold a model. This misleads readers about what the callback depends on. Rename them to match their type without changing behaviour.

The callback keeps a public final DebitCardsModel in a field called `presenter`. Both onTaskFailed and onTaskSuccess reach through it to `debitCardsListPresenter`, so the code reads as `presenter.debitCardsListPresenter`. That suggests a presenter nested in a presenter. The Javadoc already says "The model", so the name is the only thing out of step. I rename the field and the constructor parameter to `model` and update both call sites. The delegation stays exactly as it is.

The field is public, so any code that reads `callback.presenter` from outside probably needs updating too, and I still have to search the project for such uses. Other callbacks may use the same misleading name, and those would be worth renaming in the same pass for consistency. There is no behaviour change to pin down. It is enough that the project compiles and that existing tests still see failure and success forwarded to `debitCardsListPresenter`.